In the day-rent car seek form, the expected car type (期望车型) field is broken. Tapping it does nothing, so the user cannot choose a category such as SUV. The form validation never asks for a car type when it is missing. Picking a brand and model overwrites the car type field with the full model name. Reopening an existing post fills the field with the model name instead of the car category. The user should be able to pick a car type, be told when it is missing, and see the chosen category saved and shown again.

Right now onViewClicked binds R.id.tv_car_type, but the switch has no case for it, so carTypeDialog is never shown from this handler. The submit validation checks tvCarBrand twice. The second check, which is meant to raise "请选择期望车型", can only be reached when the brand is empty, and the brand check earlier has already returned in that case. So the message never shows. Two more places write to tvCarType. The brand/model selection result sets it to getModelFullName(), and getUserSeekRentCarDetailSuccess sets it to getModelName(). As a result, the field really mirrors the model and never holds a category.

The simplest consistent fix is to treat tvCarType as holding only the category. I add a tv_car_type case that shows carTypeDialog, point the second validation at tvCarType, and load the field from saleCarDetail.getCarCategory() when editing. I also stop the brand selection from writing the model full name into tvCarType. The brand label already holds brand plus model, and the full name still goes into saleCarDetail via setFullName. I could instead keep the model name in tvCarType and add a separate category view, but the layout already has a dialog and a field labelled for expected car type, so reusing them is the right choice.

For edge cases: if a user picks a brand after choosing a type, the type now survives instead of being replaced. The carTypeDialog's selection callback presumably writes the category into tvCarType and the bean; that still needs a look, as does whether submit sends the category. An older post with no category would load an empty field and now correctly fail validation until a type is picked.

A test should fill the form, post the brand/model event, then click tv_car_type. It then picks an entry from the latest dialog's list (SUV), submits, and checks that the manager list row shows both the model full name and "期望车型：SUV". That pins down that the dialog opens and the selection is stored.